The VIP-arrival row in the room chat still reaches the user, metadata and channel controllers through their old `getInstance()` accessor. The controllers are moving to a different accessor, and call sites across the app are being updated. This view holder needs to follow so it keeps building and stays consistent with the rest of the room chat code. What it shows and does must not change: the VIP label, the self check, the welcome-message button and the lamp-emoji button.

Today the bind path casts the item to `RoomChatChannelVipComingMsg`. It reads `UserController.getInstance().userInfo` to decide whether the arriving user is the current user, and looks up the VIP entry in `MetaDataController.getInstance().channelVipMap`. In the welcome click handler it reads `vipWelcomeList` through `getInstance()` three times: once for the size check, once for the modulo index and once for the element. It then sends the text with `%user_name%` replaced through `ChannelController.getInstance()`. The lamp handler reads `channelVipEmojiId` and posts an emotion event only when it is not 0. Every one of these singleton lookups has to move to the controllers' new accessor.

I am doing a straight one-for-one swap to the short `get()` accessor. The sibling convene view holder uses that name for the same controllers. I could also pull the welcome list into a local, as the convene holder does, but I'm keeping this a pure rename so behaviour stays identical. The three separate reads of `vipWelcomeList` stay as they are. Some other call sites, such as the dialogs, appear to use a differently named accessor. I still need to check that `get()` really exists on `UserController`, `MetaDataController` and `ChannelController` and returns the same singleton. The rest of the project probably also needs a sweep for leftover `getInstance()` calls on these classes.

Edge cases to keep intact:
- The size check must still guard the modulo against an empty list.
- A null `userInfo` must still make `isSelf` false unless `msg.userId` is also null.
- An emoji id of 0 must still post nothing.

A test should bind a vip-coming message and check that the welcome tap sends a template with the user name substituted. It should also check that the lamp tap posts `OP.EmotionIdHolder` only for a non-zero id, and that the self case is detected from the current user's uid.